The liquifier's food slot can be configured to hold more than a normal stack (for example 200). When the block entity is saved, that amount is not kept whole: a stack's count is written as a byte, so anything over 127 is lost. This happens on world save and reload and on the copy sent to clients. The food in the slot should come back at exactly the stored amount, so players don't lose food they fed in. That includes stacks of 200 pulled in from an adjacent chest.

Today the block entity saves its inventory with ContainerHelper's save into the tag alongside Tank and Progress. It reads it back the same way in the load method and in the client update-tag handler, which clears items first. Stack serialization stores Count as a byte. The config's foodSlotCapacity lets the food slot fill past 127, so a large food stack is probably truncated or wrapped on the way through NBT, and the reloaded count no longer matches.

I'd rather not replace the stack serializer or write the food slot by hand, since the other slots are fine as they are. Instead I'll keep the standard item list and add a separate int, FoodCount, holding the food slot's real count. After ContainerHelper restores the items, I reset the food stack's count from that int when the key is present. Checking for the key keeps older saves, which don't have it, loading exactly as before. Both writers need the int: the saveAdditional path and the update tag, which also carries Active. Both readers need to apply it: load and the client-side update handler. If I miss one side, the client or a reload will still see a wrong count.

The test should raise FOOD_SLOT_CAPACITY to 200 and fill a chest above the machine with four stacks of 64 bread. After one tick it should assert that both the machine and its client copy hold 200. It should also load a fresh block entity from the saved tag and assert 200 again. The capacity must be restored to 64 in a finally block so other tests aren't affected.